The call log list has two display glitches. First, a missed call's name is not always shown in red, even though its number and duration are, so missed calls are easy to miss at a glance. Second, the last row's divider is drawn full-width, which is intended. But once that row is scrolled away and its view is reused, other rows can also show a full-width divider instead of the normal inset one. Missed-call names should always be red, and every non-last row should keep its normal divider inset however the list is scrolled.

In getView, the missed-call branch appends the "(alike)" count to name and then immediately wraps it in a red font tag with AppUtil.wrapWithFontColor. It also colors phoneView and the duration. Only later is the final name handed to nameView through Html.fromHtml. Code between those two points probably reassigns or rebuilds name in some cases, for example when choosing what to show for a record. That would lose the red wrapping, which explains why the name turns up uncolored while phone and duration stay red. I will still read those lines to confirm. The fix is to drop the early wrap and apply the color right before setText. I'll base it on the record's own state: getState() == 1 with getDuration() == 0. That way the coloring doesn't depend on whatever happened to name in the middle. I need to check that this condition matches how missed calls are identified in the branch above, so the red name lines up with the red number and the missed-call icon.

The divider bug comes from view recycling. For the last position the code calls dividerView.setPadding(0, 0, 0, 0), but nothing ever restores the padding. A recycled view that once sat in the last position keeps zero padding wherever it is reused. Hardcoding the inset in code would duplicate the layout value. Instead, I'll capture the divider's four padding values from the inflated layout when the holder is created, keep them on the ViewHolder, and reapply them in an else branch for every other position.

To test this, scroll a list long enough that the last row's view gets recycled, and check that every other row keeps the inset divider. Also check that a missed call whose name goes through the later path is still red, and that answered calls and calls with a nonzero duration are not.